The color picker dialog builds its dialog through opaque, single-letter names (b_2, a_2, l, h, j, a, m) in place of the standard androidx AlertDialog API. This makes the code hard to read and maintain, and it ties the dialog to unclear identifiers. The dialog should be built with the normal, readable AlertDialog builder API, keeping the same OK, Cancel and cancel behavior and the same embedded view.

ColorPickerDialog currently imports androidx.appcompat.app.b_2 and keeps a field of that type. It builds the dialog through a nested b_2.a_2 with chained calls l, h, j and a, and then calls m(view, 0, 0, 0, 0). By argument shape these read as setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, create, and setView with zero spacing. Why they carry these names is unclear, but the arguments line up one for one with the AlertDialog API. So I can map them directly to AlertDialog, AlertDialog.Builder, setPositiveButton, setNegativeButton, setOnCancelListener, create and setView. The listener bodies and the button order stay the same, so behavior should not change.

I am renaming instead of wrapping b_2 in a helper because the real API already says what is meant, and extra indirection would only hide it. Other files probably still use b_2 or its members, so those need a look and the same treatment. If nothing else refers to b_2 afterwards, it can likely go. A test should open the dialog and check a few things: OK and Cancel fire their callbacks, cancelling by back or an outside tap calls the cancel callback, and the custom view appears with no padding.